The upload task class is declared as a raw Callable, so its call() hands back a plain Object. The transfer manager has to suppress unchecked warnings wherever it submits the task and uses the result, and the compiler cannot check that an upload really yields an upload result. I want the task typed so that it yields an UploadResult and callers need no cast or suppression. While in the class, I also want the part-number recovery path and a few log and exception calls tidied so they read plainly. Upload behaviour must stay the same.

Today UploadCallable implements the raw Callable, and call() is declared to return Object even though it only returns doUpload(). Because of that, the submit method in TransferManager carries @SuppressWarnings("unchecked"). Nothing checks at compile time that the future produced by the executor holds an UploadResult. The fix is to declare the class as Callable<UploadResult> and narrow call() to return UploadResult. Once the type flows through, the suppression on submit can go. doUpload() needs a look to confirm its declared return type is UploadResult, or is narrowed with it, otherwise the new signature will not compile. The rest of submit probably needs a check that no other unchecked use was hiding under that annotation.

The recovery block after a BS2ServiceException is the other thing I want to clean up. It queries the server with getLastPart. If the server's last part is exactly partNumber minus one, it rethrows bse, because the 400 was not about part numbering. Otherwise it computes how many bytes to skip, moves partNumber and bytesTransferred to the server's values, resets the stream and skips forward. All of this sits inside an outer try whose only handler catches BS2ClientException and rethrows it unchanged. That handler is a no-op: anything thrown inside leaves the same way whether or not it is there. I'll lift the getLastPart call and the bookkeeping out of that wrapper and keep only the inner try around reset and skip. That inner try turns an IOException into a BS2ClientException after logging a warning. Dropping the wrapper is cleaner than adding real handling to it, since there is nothing meaningful to do there beyond letting the exception propagate.

A few smaller things go with it. In the resume branch, logInfo is handed a string already built with String.format. The other logInfo and logWarn calls in this class pass a format string plus arguments, so the helper probably formats on its own. Passing the arguments straight through matches those calls. It also probably avoids formatting twice, which could trip on a '%' inside an uploadId. The two BS2ClientException constructions wrapped in redundant double parentheses get plain single parentheses. Their messages stay word for word.

On edge cases, the ordering in the recovery path must not change. getLastPart runs first. The equality check against partNumber runs before partNumber is overwritten, so it still compares the server value with the local one. skip is computed from the old bytesTransferred before that field is replaced. If getLastPart itself throws, the exception still leaves the method directly, as it effectively did before. If skip returns fewer bytes than requested, the same "unable to seek to the server's last position" exception is raised. The earlier size guard, where bytesTransferred exceeding a declared size other than -1 fails early, is untouched.

Outside this file, only TransferManager needs editing, to drop the annotation. Any other place that submits UploadCallable or reads its future probably benefits from the generic type too, but I'd check them rather than assume.

For tests, I want to confirm that call() returns the same UploadResult as doUpload(). The recovery path needs four cases: a server part number equal to partNumber minus one rethrows the original service exception; a different server value resumes from the server's part number and byte count; an IOException during reset surfaces as a BS2ClientException; and a short skip raises the seek error. A resume test should check that the "get last part succ" log still shows the uploadId, part number and byte count.